The home screen test's paid-user check no longer holds: each home start now asks the billing client what the user owns, so a remove-ads flag preset in preferences gets overwritten. The test should model a real owned purchase and still confirm that the exit dialog drops its remove-ads offer.

Today the paid part of the home screen test writes "Add_remove" = 1 through SharedPreference, opens a fresh home and expects both ads_lay and the exit dialog's exit_remove_ads to be GONE. Now that the home asks billing for owned purchases on every start, the store's answer decides that flag. The companion test startWithNothingOwnedKeepsTheAds shows a stale 1 being reset to 0. So the preset no longer stands in for a purchase, and the test would depend on timing or simply fail.

Rather than fake the preference again after start, I open the home and hand a new PurchaseListener of the home an owned adremove purchase through the shared ownRemoveAds helper, which also idles the main looper. The purchase then takes the same path a real one would. I drop the ads_lay assertion here and keep this test on the exit dialog. Asserting the home's ad-free state (Add_remove, pur_type, loadingView) belongs in the billing start test.